In the AuthenticatorCore loop that groups registration key IDs by appID, the looked-up position is stored in a one-letter variable `i`. Next to a counter called `index`, that reads like a loop counter. The variable should get a descriptive name, with no change in behaviour, so the grouping logic is easier to read.

The loop walks `registrations` and looks up each record's appID in the `apps` map. If the lookup returns null, the code records the current `index` for that app, appends a new AppRegistration holding the first keyID, and increments `index`. Otherwise it uses the stored value to find the existing AppRegistration and appends the keyID to its `keyIDs`. The result is the first-seen ordering the comment describes. The stored value is a position in `appRegistrations`, but it is called `i`, which looks like a throwaway counter and sits awkwardly beside `index`. I will rename it `appIndex` so it says what it holds.

This is a pure rename within one block. The null check and the `get` call simply use the new name, and the types and control flow stay the same. Nothing outside the loop refers to the variable, so nothing else has to change. Any existing test of the grouping, such as records (A,k1), (B,k2), (A,k3) giving [A:[k1,k3], B:[k2]], should still pass unchanged.